The helper every storage task uses to measure a folder is named as if it reported free space, but it returns the total size of the files under a path. The move task's variable names and comment repeat that mistake and describe the space check as comparing two free-space values. The names should say what is measured so readers don't misjudge these checks.

In the move task, doInBackground takes StorageInfo.getFreeSpaceMb(owner.currentDir), calls it currentDirFreeSpace, and returns "space" when owner.newDirFreeSpace is smaller. It also passes the value to ProgressWatcher as the total for the percentage. The helper's own doc says it returns the total size of files under the path in MB, not free space: it sums getDirSize and divides by 1048576. So the check really compares the target's free space with the source folder's size, which is the intended check. Only the names and the comment say otherwise. I'm not changing behaviour. I'm renaming the helper to getDirSizeMb, renaming its parameter to dir, and dropping the "not free space" caveat from its doc.

Because the helper is renamed, every caller has to move with it: FileCopyTask, QariesActivity, SoundsExtractTask, ExtractProgressPoller, ZipFolderTask and ProgressWatcher. In ProgressWatcher I'm renaming freeSpace to movedSize. Here I'm renaming the local to currentDirSize and rewording the comment to say that free space is compared with the folder's size. Where newDirFreeSpace is computed still needs a look, to confirm it truly measures free space. A zero-sized source still makes the watcher's division throw, and the existing catch ends it.

A test should pin down three things. The helper returns the summed file size in whole MB, truncated. The move returns "space" only when the target's free MB is strictly below the folder size. Equal values proceed to the move.